The profile editing sheet no longer compiles against the current preferences helper. It still reads the user name, user data, learning mode and learning level label as properties. The helper now offers these only as ordinary function calls, and the platform view lookups return nullable types that are used as non-null. Until the call sites match the helper's API, the sheet cannot be built, and neither can the screens that share the helper. The goal is a sheet that builds and behaves exactly as before: same hint, same name check, same level dialog and same password inputs.

EditUserProfileDF reaches into PreferenceHelper through property syntax: userName for the edit-name hint, userData for the unchanged-name check, learningMode for the current mode, and learningLevelLabel on a fresh PreferenceHelper built from the activity. That syntax only works while the helper exposes Java-style getters. It now declares explicit functions, so every one of those reads is a compile error. Adding Kotlin properties to the helper would mean two ways to read the same value. I'd rather call the functions it already has: getUserName(), getUserData(), getLearningMode() and getLearningLevelLabel(). The null-safe chains through the nullable preferenceHelper field stay as they are. The rule that an empty input or an unchanged name sends nothing is not touched.

The view lookups have a related problem. findViewById<EditText> gives a platform or nullable type, and the code then calls setTextColor and assigns hint directly. In onTopActionClicked and onPasswordActionClicked I'll assert non-null with !! on the EditText lookups. These ids come from layouts inflated on the line above, so a missing id is a layout bug and should fail loudly, not be skipped silently with a ?. chain. The view cast to RelativeLayout stays.

This is one piece of a wider sweep. LevelAdapter, NotebookAdapter, SettingsBSDF, NewsFragment and MiniAnswerView read the same helper the same way and need matching updates. That includes isUserPremium becoming a call and the billing and ads LiveData accessors changing shape. A compile is the main check. Beyond that, a test should confirm that the name dialog hint shows the stored name. It should also confirm that editProfile fires only for a non-empty name that differs from userData.name, and that the level dialog still builds its label from the activity-scoped helper.